In the sorting comparator ListingTable_compare, the field holding the table model data converter is spelled tdmc. That does not match its type, ITableModelDataConverter, and it reads like a typo. It should be named consistently, so the code is easier to read and search, with no change in sorting behaviour.

The comparator keeps an ITableModelDataConverter in a field named tdmc. The constructor looks it up once from TableModelDataConverterRegistry for the column class, and compare() calls tdmc.compare(cReference, vOne, vTwo) before negating the result for descending order. The letters are out of order compared with the type's initials. Anyone grepping for tmdc, which is the natural abbreviation, misses this field. I'm renaming it to tmdc and updating its two uses, the assignment in the constructor and the call in compare.

I'm not renaming it to something longer like converter, because the short initialism style matches the other fields here (cd, cReference, bAscending), and a minimal rename keeps the intent clear. The field has package-level visibility, so other classes in the same package could refer to it. That still needs a quick look before I finish, though a usage is probably unlikely. Behaviour is unchanged, so any existing sort tests should pass as is. A test only needs to confirm that ascending and descending sorts still order rows the same way.